The mesh status screen reads its peer list and its server, client and connected counts through local variables typed as R.S0_2, a type whose meaning is unclear. Each of those values is assigned from a cast to R.Y_2, and only getValue() is ever called on it. The code should read these values through the standard Compose runtime State interface, the same one other UI classes in the app are moving to. The screen should show the same text as before. This matters so readers know what the type means and the observable-state contract is consistent across the UI.

In the first mode of MeshStatusContent, four values are read from shared Object fields: peers, serverCount, clientCount and connectedCount. Each is cast to R.Y_2, stored in a local typed R.S0_2, and only getValue() is called on it. The peer list is cast to List, and the counts are cast to Number and turned to int. These feed the server, client and total summary strings built with v2.a_2.Q. Nothing in this file depends on R.S0_2 beyond getValue(). The unclear name hides the fact that these are just observable state holders.

I plan to retype the four locals as androidx.compose.runtime.State and add that import. I keep the (R.Y_2) casts as they are. The assignment only compiles if R.Y_2 is assignable to State, so I still need to confirm that it implements androidx.compose.runtime.State. Keeping the casts means the runtime behaviour does not change: the same objects, the same getValue() calls, the same format resources (2131624144 and 2131624158) and the same argument order. I could widen the casts or drop R.Y_2 altogether, but that reaches further than the goal of naming the interface clearly. The same retyping applies in ControlCallback, where sliderState moves to State. Another file swaps its own state.State import for the Compose one, so I need to check that no name clash arises in files that also use state.StateFactory.

Edge cases stay as they are. An empty peer list still gives 0 server connections. The total still uses the whole list size, which can differ from server plus client. A test should check that the three summary strings come out the same for a mixed-role peer list, including an entry with a role other than server or client.